The bill tests cover querying a water number, paying its arrears and refusing a wrong payment password. They do not cover what happens after a successful payment, when the user can bind the paid number for automatic debit. Nothing checks that the binding offer appears, that agreeing to the protocol and confirming with the payment password completes it, or that the server then records the binding with the right flag and account holder name. A test for this flow is wanted so that regressions in automatic debit are caught. The duplicated steps that open the payment screen in each test should also be tidied.

In BillTest, the payment tests each go the same way to reach the payment screen. They call query with "W123", wait for OweInfoActivity, click buttonOK, and wait for PaymentNormalActivity. That sequence is written out in full in paymentMovesBalanceAndBillAndCannotBeRepeated and again in wrongPaymentPasswordIsRefused. A third test needs it too, so I am pulling it into a private helper, openPayment(number), that sits next to query and pay. This is smaller than a setup method. It also keeps the number explicit at each call site and lets tests that don't pay skip it.

The new test pays W123 with "222222" and waits for PayCostSuccessActivity. On that screen it finds buttonBindingAgency. The button's visibility may be decided only after the activity asks whether the number is already bound, so the test waits until it is VISIBLE rather than asserting at once. Then it clicks linearLayoutAgencyProtocol to accept the agreement, clicks the bind button, and enters the password with the existing typeOnGrid helper. That helper is probably used elsewhere in the file for grid-style password entry. The test then waits for BoundConverientSuccessActivity, which needs a new import. The odd spelling is the class's actual name, so I keep it as is.

The assertion goes to the server state, not the UI. The test reads host.server.store().bound(card.openId, "1001", "W123") and checks autoFlag and name together as "1|张三". Joining them into one string gives a readable failure message that shows both fields. I still need to check that Store.Bound exposes those fields and that "1001" is the right company or business code for W123 in the fixture data. I also need to check that 张三 is the holder the fixture assigns to that number.

An edge case is ordering. The bind button must only be clicked after the protocol is ticked, or the app may refuse the request. Another is that the paid number must not already be bound in the store fixture, or the button would never become visible. In that case the wait would fail with "not bound yet", which is the message I want.